Several helpers in FileCommonUtils misbehave when something goes wrong. Copying a file and saving a bitmap as PNG leave streams open whenever reading, writing or compressing throws. Building the camera output path produces a bogus relative path like "/20240101_120000name" when the "wmcamera" folder can't be resolved. Saving a view to the gallery crashes or sends a broadcast with a null URI when MediaStore refuses the insert. These helpers should release their resources, return an empty path when the folder is unavailable, and skip the gallery broadcast when the insert fails.

The file copy opens a FileInputStream and a FileOutputStream and only closes them after the read/write loop finishes. Any IOException in the loop jumps to the catch blocks and leaks both handles. saveBitmapToGalleryPng has the same gap: if compress throws, outStream.close() never runs. I'll wrap both in Kotlin's use so they close on every path. In the copy I'll leave the explicit close() calls inside the blocks. A second close on these streams is harmless, and keeping them keeps the change small.

For the path builder, getFolderName("wmcamera") probably returns an empty string when it can't create the directory. Concatenating File.separator, time and name onto that gives a root-relative name that looks valid but isn't. I'll return "" directly in that case so callers see the failure, and they probably already treat an empty path as "no location". I'm not changing the filesDir branch. It can still produce "null/..." when context is null, and I'll note that separately instead of bundling it in.

insertImage returns null when the insert fails. Right now that null goes to Uri.parse, which would probably throw, and then into a scanner broadcast. I'll check for null first, recycle the bitmap b, and return. Tests should cover four cases: a copy that fails mid-stream leaves no open descriptor, a PNG compress that throws still closes the output, an empty folder name yields an empty path, and a null insert result sends no broadcast.